When someone enters a wrong PIN too many times on the lock screen, the app signs the user out, but the PIN code stays stored afterwards, and so does the key behind biometric unlock. Both belonged to the user who was signed out, so whoever signs in next can be met by a lock they never set. Signing out should clear the PIN and the biometric unlock key along with the session. This matters most on this lockout path, where the sign-out exists to shut the old user out. It should hold for any completed sign-out.

When a sign-out completes, MainActivity returns early with displayError if it failed. Otherwise it calls activeSessionHolder.clearActiveSession() and startNextActivityAndFinish(). It does not touch the PIN store or the lock screen's system key, so both outlive the session. The lockout path ends in MainActivity too: after the last wrong PIN the lock screen shows too_many_pin_failures and starts MainActivity to do the sign-out. It seems to leave the PIN in place because nothing along that route removes it.

I could delete the PIN in the lock screen's failure handler before it starts MainActivity. That would fix only the lockout case and leave a normal sign-out with the same stale PIN. I would rather put pinCodeHelper.deletePinCode() and lockScreenKeyRepository.deleteSystemKey() in MainActivity, after the failure check and before clearActiveSession(). Every completed sign-out goes through there. If the sign-out fails, the early return keeps the user's PIN, which is right because the user is still signed in. I still need to check that lockScreenKeyRepository is injected into MainActivity, and that deleteSystemKey copes with a key that was never created.

In PinTest I want a test that signs up a user, makes the session active and creates PIN "1234". It then enters "0000" twice and waits for the wrong_pin_message_remaining_attempts toast with 2 and then 1 remaining. A third wrong entry should show the too_many_pin_failures toast. The next started activity should be MainActivity; the test builds it from that intent and waits until it finishes. It then asserts that appActiveSessionHolder has no active session, that the stub homeserver has no device left for the user, and that main.pinCodeHelper.isPinCodeAvailable() is false. The test needs imports for MainActivity, appActiveSessionHolder and assertFalse. It reads pinCodeHelper from outside the activity, so that field probably has to be visible to the test. It does not check the biometric key.